The event-dispatch runnables read the platform SDK level from a small local helper, `common.Platform` (or `platform.Platform`), not the SDK-level constant that ExoPlayer already provides. They should read it from the ExoPlayer utility instead, so that one source of truth is used across the playback code and the duplicate helper can go.

In `UiTask.run`, the event case casts its target to `Dispatcher.Entry` and the argument to `Event`. It null-checks the entry with `getClass()`, reads `Platform.sdkInt` into a local, and then calls `entry.listener.onEvent(event)`. The local is never used, so only where it is read from matters. It matters because it keeps the dependency on `common.Platform` alive. The sibling runnables read `Platform.apiLevel` from a different `platform.Platform`, and they also move from `stats.Counters` to ExoPlayer's `DecoderCounters`. So the codebase is converging on ExoPlayer types, and I point this read at `Util.SDK_INT` too and swap the import.

I keep the read rather than deleting it, to match the siblings and keep the sequence unchanged. Dispatch order, threading and the null check stay the same. A test should confirm that `onEvent` still receives the same event, and that a null entry still throws before the listener is reached. Other users of `common.Platform` probably still need a look before that class is dropped.